The system permission screen binding implements an interface called `a_2`, exposes its root through a method called `a()`, and looks up children through `k_2.g`. These names are unclear, so the class does not read or behave like a standard AndroidX view binding. Callers that expect `getRoot()` and the `ViewBinding` type cannot use it. It should conform to the AndroidX view binding contract, as the other screen bindings are being made to do.

Today `SystemPermissionBinding` implements `a_2` and overrides `a()` to return the `LinearLayout` root. Its bind logic uses the labeled `missingId` block. It keeps `id` set to the last ID tried, and it fetches `rvPermission` and `titlePermission` through `k_2.g(rootView, id)`, breaking out of the block when either is null. The lookup behaves like a child-by-ID search, so the intended type is probably `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` as the helper. I switch the imports, implement `ViewBinding`, and rename `a()` to `getRoot()`. I keep the covariant `LinearLayout` return type and the `@Override`/`@NonNull` annotations.

I keep the labeled-break structure and the order of lookups. That way the ID reported on failure still names the first missing child. Sibling bindings such as TeamListFragmentBinding and SystemSecurityFragmentBinding get the same treatment. Any caller that invokes `a()` on these bindings, or refers to `a_2`, still needs a look and a switch to `getRoot()` and `ViewBinding`. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove `titlePermission` and check that the failure names that ID.